The Robolectric-based SharedLayerTest calls stopKoin after every test. This tears down the Koin container that the app or TestBackend starts, and it probably makes later tests in the same run fail or behave inconsistently. The tests should keep a stable Koin context across test methods.

Right now each test starts TestBackend in setUp, and tearDown calls stopKoin. Under Robolectric the Application is probably recreated for each test and may start Koin in onCreate. Whatever ends up owning the global Koin instance, the tests resolve through GlobalContext and getViewModel. So stopping Koin after one test likely leaves the next one either with no context or with a restart that clashes with one already started. The shared-layer tests depend on that global wiring, so killing it between tests works against what they check.

I'll drop the tearDown and the imports for After and stopKoin, and keep setUp starting TestBackend. Another option is to stop and restart Koin explicitly on each side of a test. That still needs a look at how the app and TestBackend start Koin: if startKoin is called twice it probably throws, and the other files changing alongside this one probably handle that start-once behaviour. A test should pin down that consecutive test methods can each resolve their view models from GlobalContext.